The home screen and the main activity talk over RxBus using bare string literals as event tags. The home screen's "more" links and list cells post "GO_HELP_SLEEP" and "go_mingxiang_kecheng", and the main activity subscribes to those same literals to switch to the help-sleep tab. Nothing ties the publisher's spelling to the subscriber's, and the two tags do not even use the same case style. A typo or a rename on one side would silently break navigation with no compile error. The tags should be defined once and shared by both sides, so a mismatch cannot slip through.

Right now HomeFragment posts empty-string events on RxBus in four places. The help-sleep "more" link and every cell of the help-sleep list post "GO_HELP_SLEEP". The meditation "more" link and every meditation-course cell post "go_mingxiang_kecheng". MainActivity subscribes to both literals, and both callbacks ignore the payload and call switchTextAndIcon(1, mAmTvHelpSleep). The wiring only works because the same characters are typed in two files. The mixed casing ("GO_HELP_SLEEP" against "go_mingxiang_kecheng") shows these strings were written ad hoc, and that is exactly how a publisher and a subscriber drift apart without anyone noticing.

I'll put the tag values in a single holder, RxBusTag, under the existing config package next to MessageId. It will have GO_HELP_SLEEP and GO_MINGXIANG_KECHENG, and both files will reference those. I'm deliberately keeping the string values identical to today's literals. That way the behaviour doesn't change, and any other publisher or subscriber I haven't converted yet keeps matching. I still need to search the project for other uses of these two literals and move them over too. Renaming the values to a consistent case is tempting, but it would only be safe once every use goes through the constants, so I'm leaving that for later. I also considered merging the two tags into one, since both currently lead to the same tab. I'm not doing it, because the meditation tag may later need to open a specific sub-page, and the tags describe different user intents.

The lambdas, the empty payload and the switchTextAndIcon target stay as they are. The only change is where the tag string comes from. A useful test would check that the constants equal the previous literals. It should also confirm that tapping either "more" link, or any list cell, still makes MainActivity select tab index 1 through the subscriber.